The share bottom sheet, along with several presenters (the "mine" screen, news detail, comments), talks to RxJava through short names whose meaning is unclear: the container type `a_2` with a method `b`, the callback type `d_2`, and a method `a` that does two different jobs in the same chain. Nobody reading the reward-on-share flow can tell what is being added, composed or subscribed without looking those names up. These call sites should use RxJava's ordinary public names so the code reads plainly and can be maintained. The behaviour of sharing and the reward request must not change.

Right now `ShareDialogFragment` creates an `a_2` container in the view-creation path and hands that same instance to `ShareCallback`. The comment there says both must share it so that `onDestroy` reaches the reward request. In `ShareCallback.onSuccess`, when the user exists, the `HAS_LOGIN` pref is set, the share data is logged in and the user id is non-empty, it calls `b(...)` on the container. That call wraps `rewardShare(4, passportId, userId)`, then `.a(RxHelper.transform())`, then `.a(successCallback, errorCallback)`, and both callbacks are `d_2`. From how these are used, `a_2` is probably a `CompositeDisposable`, `b` is `add`, and `d_2` is `Consumer`. The two `.a` calls are different things. The first takes a transformer, so it is `compose`. The second takes two consumers, so it is `subscribe`.

That double use of `a` is the trap. I cannot do a blind rename. I have to map each call by what it is given. For the same reason I need to check that `RxHelper.transform()` really returns a transformer `compose` accepts, and that `RetrofitClient.getService(1).rewardShare` returns the RxJava type I expect. Both probably hold, but they still need a look. The success consumer is raw and takes `Object`, then casts to `Integer` before `handleShareSuccess`. I keep that shape so the callback does exactly what it did. Tightening generics is a separate step. The error consumer becomes `Consumer<Throwable>`. It keeps closing the sheet without a message.

I could hide the short names behind a local alias or a helper. That would only add another layer of naming. Using `CompositeDisposable`, `Consumer`, `add`, `compose` and `subscribe` directly matches what every RxJava reader expects. The same substitution covers the other call sites. `MinePresenter` goes further: its `f_2.a(..., b_2)` is a zip, so it becomes `Observable.zip` with a `BiFunction`. `NewsDetailPresenterImpl` and `CommentPresenterImpl` follow the same container-and-consumer pattern. Any other files that still import the short names need the same pass, or the build will mix the two naming schemes.

A test should pin down the reward flow end to end. When all four login conditions hold, the reward request goes out once. A successful emission reaches `handleShareSuccess` with the integer and shows the "分享成功 NST+" toast. An error closes the sheet with no toast. When any condition fails, no request is made. A further check should confirm that the dialog and `ShareCallback` hold the same container instance, so that disposal in `onDestroy` cancels a pending reward.